The Input Field page in the pattern library currently shows an empty section: the samples exist, but nothing on the page renders them. The sample code also passes arguments under names that the input field component probably no longer accepts. The page should show the start-and-end-slot search samples and the email error sample, using the component's current parameters. That way designers and developers can see how the field looks and behaves with slots and in an error state.

The samples object for this page has a backticked name with a dollar sign and a Kt suffix, so it is awkward to reference from ordinary Kotlin source. The page's Column has an empty trailing lambda and never uses it. Inside the samples, the search fields pass startContent and endContent. The email field passes error and doesContainError. The input field component probably now names these leadingContent, trailingContent, hint and hasError, so the samples would not compile against it as they stand. I will rename the object to a plain identifier and switch each call to the new argument names. Then the page can pass the object's column lambda as the Column's content. I am keeping the samples in a singleton instead of inlining them in the page because the HtmlTextView samples object's docs say each sample lambda is built once and reused across recompositions.

The error sample needs care. The message moves from error to hint, with hasError set to true. I still need to check that the component shows the hint as error text when hasError is set, and not as neutral helper text. Any other references to the old object name also need a look. A preview or screenshot test should check that the section shows all three fields. It should also check that the email field shows "Please enter a valid email" in the error style, with the trailing slot visible.